When the rich-text view renders HTML that is not already a parsed Spannable, inline images are loaded through the plain image getter, so they do not display the way the app needs. The HTML branch should load its images through the app's other getter, with the same failure placeholder, so inline images render properly.

In TxtHtmlImgUtils, when the content is not already a Spannable, the code parses the string with Html.fromHtml. It passes a new HtmlImageGetter built from the TextView and the icon_failure drawable, and it passes myTagHandler0. The result then goes through SimpleCommonUtils.getSpannableEmoticonFilter before setText. Images in this path go through HtmlImageGetter, which is probably not the getter the app wants here. The fix is to use HtmlFXImageGetter instead. It is probably an existing class, and I still need to check that it has the same (TextView, Drawable) constructor.

I change only the getter class. The tag handler, the emoticon filter, the failure placeholder and the already-Spannable branch stay as they are, so the rest of the behaviour does not change. The surrounding try/catch still covers any exception thrown while loading. A check should confirm that an HTML string with an img tag shows its image through the new getter. A bad URL should still fall back to the icon_failure drawable.